The voiced view model base classes make subclasses supply their voice hint manager through a Java-style getter function, which reads awkwardly in Kotlin. Subclasses should instead override an abstract property, matching idiomatic Kotlin, while pause, resume and stop keep following the owner's lifecycle.

Right now VoicedViewModel declares an abstract function, getVoiceHintsManager(), and its final onPaused, onResumed and onStopped call it to pause, resume or stop the manager. VoicedViewScreenViewModel repeats the same pattern on top of ViewScreenViewModel. A getter-shaped abstract function is not idiomatic Kotlin. Subclasses that already hold the manager in a field probably end up with an extra override just to hand it back. I am turning it into an abstract val named voiceHintsManager in both base classes. Subclasses can then override it directly, including from a constructor parameter. Java callers still see getVoiceHintsManager(), so the JVM accessor name stays the same.

The lifecycle overrides stay final and behave as before. Only the access form changes. Every concrete subclass has to change its override from a fun to a val, and I still need to find them all. One thing to watch is a subclass that builds a new manager inside its getter. As a val initialized once, it would keep a single instance, which is probably what they meant anyway. Any custom get() should be checked. A test should confirm that pausing, resuming and stopping the view model calls the matching method on the overridden manager.